PremiumSplashInfoData loses its enabled state when it is parcelled and read back, for example when it is passed between components or restored after process recreation. The restored object must keep the same enabled value as the original, so the premium splash shows or hides consistently.

Right now writeToParcel writes primarySku, secondarySku and the showOneSkuItem byte, and readFromParcel reads them back in the same order, but the enabled field is never written. So any copy that comes through a Parcel probably ends up with enabled at its default rather than the real value. The fix is to serialize enabled as one more byte, following the showOneSkuItem pattern, and to read it back at the same position in readFromParcel. Writing and reading must stay in step: appending it after showOneSkuItem on both sides keeps the earlier fields' offsets unchanged.

I still need to check that enabled is a boolean field declared on this class and that the Parcel constructor used by CREATOR goes through readFromParcel. I also need to look for any other code that writes this parcel by hand. A test should build an instance with enabled set to true, and another with false, write each to a Parcel, reset the data position, and read it back. It should assert that enabled, showOneSkuItem and both SKUs come out equal to the originals.